The private-fund news list fragment no longer builds against the current base and support libraries. The shared list base class, router, argument helper, analytics, image loading, banner widget, network request entry point and user cache have all been renamed, and the project now uses AndroidX. This fragment still calls the old names. It needs to build again and behave exactly as before: the banner header with click tracking, first load, pull-to-refresh, load-more, the empty state, and opening an article in the web view. Until then the news tab cannot ship.

This fragment extends FragNewHbList. It adds a banner as a list header, then fills a news adapter from one request with handle type 20. The request passes the user's hbone number, or an empty string when nobody is logged in. The response handler clears the progress, finishes refresh, re-arms load-more and then calls finishLoadMore(100). It appends results when the request type is 4 and the adapter already has rows; otherwise it replaces them. updateListState shows the empty view when the adapter is empty and disables load-more on a short or missing page. All of that logic is correct. What broke is every name it touches: the mListView and mRefreshView fields, mStatusLayout, showProgress, setViewState/setEmptyInfo, the initRefreshMode/onPullRefresh/onPullLoadMore hooks, and the support-library ViewPager import.

I'll make this a pure rename and leave the control flow exactly as it is. A rewrite would tempt me to change things like the fallback to setData when load-more hits an empty adapter, or the page index advancing on an empty successful reply. The comments document both as current behaviour, and this is not the place to revisit them. FragSmReportList, the sibling fragment, gets the same mechanical treatment: the hooks become setupPullMode/onRefresh/onLoadMore, the list field becomes listView, and SimuNetApi.reqNewsList becomes SimuRequests.getOpinionList with the same argument order. Keeping both fragments consistent makes review easier.

Most of the mappings are one-to-one. Router.navigate becomes RouterHelper.navigate, FormatUtils.buildArgs becomes BundleBuilder.buildArgs, EventStatistics.trackClick becomes AnalyticsHelper.trackEvent, and TradeInfMgr becomes UserCache. The banner pieces map the same way: BannerAdapter.toBannerItem becomes AbsBannerImgAdp.getBannerInfo, setBannerAdapter becomes setAdapter, setDotDrawable becomes setDotImageRes, and BannerUtils.resizePager becomes adjustPagerHeight. The image load moves from ImageUtils.loadImage with HbImageLoader.LoadCallback to ImageLoader.display with LoadCallback.LoadCallbackAdapter. I'm assuming the adapter form lets me keep overriding only onSuccess; I still need to check that against the library. The progress toggle is now getExceptionLayout(boolean). The name is unclear for what it does, but the other list fragments call it in the same spot, so I'll follow them. The status layout becomes emptyLayout, and the empty-state calls become showEmptyLayout and showEmptyInfo with the same argument shapes.

A few edge cases must survive the rename. The banner is a list header, so onItemClick positions include it. getItemAtPosition must still return null for the header, and the null check has to stay. Banner items skip null entries but still pass sizes, the unfiltered count, to the layout. The comments call that out, so I won't touch it. Pager resizing still depends only on the first banner's image, and only when that image URL is non-empty. A banner click still only records event "73210" and opens nothing.

Other changes go with this one. The news adapter class is now NewsAdapter, and its append method is addItems, which keeps the same boolean arguments. The base class must really dispatch onRefresh and onLoadMore under those names. If it doesn't, the overrides compile but nothing fires, so I'll look at FragNewHbList directly. Any remaining android.support imports in this module will also need converting.

For testing, a build is the first check. On a device I want to confirm the following. The first load shows the progress, then the list. Pull-to-refresh reloads page one. Load-more appends, and switches itself off after a page shorter than pageSize. An empty result shows the no-data text and disables load-more. Tapping an article opens the web view with the article URL. Tapping a banner records the tracking event and does not navigate.